In ConnectTruckFragment, the block that opens the system date settings screen uses the unclear names intent2 and list2. Give them descriptive names so the check that some activity can handle the settings intent reads clearly. Behaviour must stay exactly the same.

The code builds an Intent for "android.settings.DATE_SETTINGS" and calls queryIntentActivities on the package manager with flags 0. It runs the usual null-check on the result and starts the activity only when the result is not empty. The comment explains that this avoids an ActivityNotFoundException. The logic is fine, but the names intent2 and list2 say nothing about what they hold, which makes the guard harder to follow. I'll rename the intent to dateSettings and the result to handlers, since that is exactly what the list holds.

This is a rename only. The action string, the flags, the message passed to Intrinsics.checkNotNullExpressionValue, the requireContext null check and the comment all stay as they are. Both names are local, so nothing outside this block changes, though I should confirm that neither new name clashes with another local in the enclosing method. No new test is needed. Existing behaviour should still hold: the settings screen starts when a handler exists and nothing happens when none does.